The export routine that sends the inventory count to the server is hard to read and partly misdescribed. Its "send everything" flag has a name that differs from the one used elsewhere for the same idea. The progress total is worked out through needless number conversions. Several comments no longer match what the code does: when paging stops, when the local marking counts as committed, and what the error path for the marking step catches. Please clean this up so the code and its comments agree, without changing what gets exported, the progress total, or the transaction order.

In ResumableSub_PassarContagemSYS, the boolean _btudo decides whether every local InvDetail line is sent or only those with ExportInv = 0. Case 7 branches on it, case 24 adds the WHERE clause when it is false, and step 6 uses it to size the progress bar. I want the flag called _btodos in the constructor parameter, the field, every test of it, and every comment that mentions it. The rename is the bulk of the work, and it only helps if no occurrence is missed. Since the old name would still compile as the parameter, I will check afterwards that the name appears nowhere else in this class.

Step 6 now copies parent._m_regnovos into a double. It boxes _m_regexportados, or zero, with Integer.valueOf, converts that back through BA.ObjectToNumber, adds 2.0, and casts to int. The result is the same as plain integer arithmetic, because both counters are boxed or stored as ints and their sum is far below where doubles lose precision. So I will write _nregistos as _m_regnovos plus, when _btodos is set, _m_regexportados, plus 2. With the locals gone, the block braces around case 6 serve no purpose and can go. The comment's example must still hold: 30 new and 70 exported lines give 102 when _btodos is true, so _onbegin receives 103, and 32 when it is false. If either counter were wider than int, the assignment would fail to compile. That makes a useful check on my assumption.

The remaining work is on comments, and I want each one to describe the actual control flow. Case 41 runs the local UPDATE that sets ExportInv to 1 and then calls _objsql.TransactionSuccessful, all under catchState 55. Case 55's comment says only that the server commit failed. In fact, a failure in the marking statement or in either commit lands there too, so I will widen it. The comment at case 46 says the server commit happened before the local rows were marked. But the UPDATE runs first, and only the local marking's commit comes after the server commit, so I will reword it to say that.

Case 34 is the generic handler in the paging loop. Its comment claims that an error there ends only the current page. I believe the loop stops paging entirely when no row of the page was handled, so the comment should say both cases. Before I write it, I still need to trace the loop's exit condition around that state to confirm it. The parts about the cursor being closed and _inicio advancing stay as they are.

I am deliberately leaving the state machine, catch states and SQL text alone. The comment at case 6 already warns that catchState 0 outside the inner handlers lets an exception skip the commit and the rollback. Fixing that would change behaviour, which is outside a cleanup. For now the comment stays accurate as it is.

A test should pin down the progress total in both modes, using the 30/70 example to check for 103 and 33 passed to _onbegin. It should show that _btodos false adds the ExportInv = 0 filter and true does not. It should also confirm that after a successful run every local row has ExportInv 1, and that a failure in the marking step leaves the local rows unchanged and the server transaction rolled back.